When the join dialog loads an existing game, the field text shows the game's size, for example "5v5", but the game-type spinner stays on its default entry. The two disagree, and the dialog can misrepresent the game. The spinner should show the loaded game's type whenever that type is one of its options.

Today, after the game details arrive, JoinFeedDialog writes no_of_player into fragJoinDialogField as "NvN". It never touches spGameType, so the spinner keeps whatever it started with. That is probably the first entry of gameType, whatever the game really is. The field text is already the label I need, so I can look up its index in the gameType array and select that position. I would rather match on the exact displayed string than compute an index from the player count. That arithmetic would break if the array's order or contents change.

The edge case is a size that is not in the list, such as an odd count or an empty no_of_player, which gives "v". There indexOf returns -1, and setSelection(-1) would be wrong. So I only select when the index is zero or more, and otherwise leave the spinner as it is. A test should open the join dialog for a game with a known size and check that the spinner's selected item equals that "NvN" label.